The location permission checks in the location utilities pass the fine-location permission as a raw string literal. That is easy to mistype, and a typo would never be caught at compile time. The checks should use the platform's named permission constant so they are clearer and checked by the compiler, with no change in behaviour.

Right now `LocationResolutionCallback`'s result handler does something specific when the status code is 0. It calls `ContextCompat.checkSelfPermission` with the literal "android.permission.ACCESS_FINE_LOCATION", and only reads `getLastLocation` from the fused API when that check returns `PERMISSION_GRANTED`. `LocationHelper.requestLocationUpdates` makes the same kind of check with the same literal. A misspelled string would still compile and would quietly make the check fail, so the location would never be read. Lint and readers also handle the platform constant better.

I'll import `android.Manifest` and use `Manifest.permission.ACCESS_FINE_LOCATION` in both classes. Its value is the same string, so runtime behaviour is unchanged. I'm not adding a project-level constant, because the framework already supplies one. Other files that pass permission strings probably deserve the same treatment and still need a look. Any test here should only confirm that the granted and denied paths behave as before.